The request list shows waiting requests wrongly. It looks for the status "pending", but waiting requests now carry "requested". As a result, admins get no approve, download or reject buttons, and members get no Cancel. A member's cancel, or an admin's decision, only reloads the list it came from, so other request lists stay out of date.

The reviewer's reply box and the member's view of that reply need to sit in a proper per-request panel. That panel should show "waiting" and "declined" labels and a Decline button. Approving a book should open its acquisition, and cancelling should remove the request everywhere.

Today FamRequests renders each row inline. For every request it keeps a reply string with rememberSaveable, keyed by the request id, and passes that into RequestRow. RequestRow draws an OutlinedTextField for the reply whenever an admin views a pending row with no acquiredId outside a section. It also prints reviewNote for the member. The onAction lambda launches a coroutine. For "reject" it sends ReviewRequestCall with "declined" and the reply, and for any other action it posts to the admin requests endpoint. On success it only bumps reloadKey, so the shared RequestRevision never changes. RequestRow gates its buttons on the status "pending", but waiting requests now come back as "requested". So the admin's buttons and the member's Cancel never appear.

The first fix is to compare against "requested" in both the admin branch and the member branch of RequestRow. The rest is about where the per-request behaviour lives. The inline lambda mixes review, reply state and navigation. It cannot grow a Decline button, the "request_waiting" and "request_declined" labels, or an Approve step for music and audiobooks that opens the acquisition. So I am moving the per-item content into its own piece, FamRequestItemContent. It receives the items, admin flag, scope, vm, notice and context, and FamRequests calls it by index from items(items.size, key = …). Keying by id still requires unique ids.

That piece needs to open the download view and the management view. A callback per action would mean many lambdas, so I am handing it the state holders themselves. FamRequests keeps downloadState and managementState as remembered MutableState values and still reads them through the delegated download and requestManagement. Set up, or an approval, writes the download. Open, Manage and Verify write the management view. I considered keeping onDownload and onManage lambdas instead, but passing the two states keeps the call short. Existing code that reads download and requestManagement is left untouched.

With the reply box and reviewNote leaving RequestRow, its reply parameter and the OutlinedTextField and MutableState imports go too. The reply input and the note display should now live in the new item content, and I still need to confirm they appear there. The member's Cancel becomes CancelRequestAction. It posts the delete on Dispatchers.IO and calls RequestRevision.changed() on success, so every request list refetches, not just the local one. I should check whether approve and decline also move to the shared revision. The reloadKey bump that onAction did after every action leaves FamRequests along with that lambda. reloadKey still feeds remote, so any local reload now has to be triggered from the new per-item content. I still need to check that.

Edge cases to look at:
- RequestRow still shows "Missing Items" and no Approve for music and audiobook. The audiobook test now clicks "Approve", expects status approved before the search appears, and only then submits release 7-1. So the Approve for those kinds probably comes from the new panel, and the old RequestRow buttons must not duplicate it.
- A declined request must show its reply and no Cancel.
- Rows that already have an acquiredId keep the chevron.

Tests should pin down several things:
- A waiting request reads "request_waiting".
- An admin types into the "request_review_note" field and presses "decline", which stores status declined with that reviewNote.
- A member's Cancel removes the request on the server and from the list after it rereads.
- A declined request shows "request_declined", its reply, and zero Cancel buttons.
- Approving an audiobook sets approved first, then leads through the search to a submission carrying token "7-1" with requestId 1.